When a payment over Bluetooth returns a large answer, such as a receipt with many line items, the library may handle only part of the response. The result then fails or comes back truncated. The full terminal answer should be returned no matter how many packets it spans.

I only have the test class in front of me, so my understanding of the Bluetooth read path comes from the symptom. The read probably takes whatever one socket read returns and treats it as the complete reply. With a small answer that holds. A 30-item basket pushes the JSON past a single packet, so the parse either fails or sees an incomplete body. The fix belongs in the production read loop. I need to look at how it frames a message and keep reading until the frame is complete. I should not assume one read equals one message, and I should not just enlarge the buffer, since that only moves the limit.

This change adds a regression test. It configures `Constants.BT` with `BT_ADDRESS`, builds 30 items, runs `doTransaction` as a PAYMENT_TRANSACTION, and waits up to 20 seconds. It asserts that the message is null, the status is APPROVED, and all 30 items come back. I still need to check that the `terminalOnBluetooth` fake echoes the items and delivers the reply split across several reads. Otherwise the test won't exercise the multi-packet case.